DVIR forms generated for integration-point vehicles and trailers are linked to the wrong identifier, so they probably do not associate with the equipment they were built for. Each form should reference its tractor or trailer the same way other DVIR forms do.

Right now the helper looks up a template for each vehicle and trailer, falling back to the "Tractor" or "Trailer" template by name. It then calls dvirUtil.createDvirFormFromTemplate with the template, the equipment's getAssetId(), and dateTime. The second argument is what ties the form to its equipment. Forms elsewhere probably key equipment by its creation timestamp, getCreatedMillis(), not by the external asset id. Passing the asset id means lookups by that key miss, and the form looks orphaned.

The fix is to pass getCreatedMillis() in both the vehicle branch and the trailer branch. The template lookup and the null-template guard stay as they are. I still need to confirm the parameter type of createDvirFormFromTemplate and how DVIR screens resolve equipment from a form. A test should build forms for one vehicle and one trailer whose asset id and created millis differ. It should then assert that each form carries the created-millis value.